Today, tapping the 我的 (mine) tab in MainActivity switches to it even when nobody is logged in, so a guest lands on an account page with no account behind it. Guests tapping that tab should be sent to the login screen instead, and the current tab should stay as it is.

Right now selectTab(position) does no check. It calls vpContent.setCurrentItem(position, false) and then goes through TAB_IDS updating each tab's TextView. The mine tab is handled like any other, so its page opens whatever the login state. The login screens already exist: LoginActivity has a static toLoginActivity(Activity), and UserInfoManager stores the user, so isLogin() is probably the right check. I'll test it at the top of selectTab. If TAB_IDS[position] is R.id.tv_tab_mine and the user isn't logged in, I'll open LoginActivity and return before the pager moves or the tab highlight changes. That way the previously selected tab stays visible under the login screen.

I'd rather guard here than inside the mine fragment, because the fragment would already be showing by the time it checked. One thing to look at is whether selectTab also runs for the initial tab during setup. If that initial tab could ever be the mine tab, a guest would get pushed to login at launch. After a successful login, the user probably still has to tap 我的 again. A test should cover two cases. With no user, tapping tv_tab_mine starts LoginActivity and leaves the pager's current item unchanged. After logging in, the same tap switches the pager to the mine page.